This file still imports `browser.BooksWebViewClient` and `rating.FeedbackAfterFinishActivityBottomSheetFragment`, but those classes have been moved or renamed in the packaging work, so the file no longer compiles. It needs to point at the current classes with its behaviour unchanged.

The file imports a web view client from `browser` and a feedback bottom sheet from `rating`. Several other app imports here already sit under `app.` (`app.games`, `app.rating.RateDetailEvent`, `app.web.ConsoleWebChromeClient`). These two are probably left over from a package move, and their targets now live at `app.books.ui2.ActivityWebViewClient` and `app.rating.FeedbackFragment`. I could rename every use in the file to the new class names. Aliasing the imports to the old names (`as BooksWebViewClient`, `as FeedbackAfterFinishActivityBottomSheetFragment`) keeps the body untouched and the change small.

The risk is that the aliases only hide a rename. If `ActivityWebViewClient` or `FeedbackFragment` has a different constructor, companion factory (such as a `newInstance`), or overridden callbacks, the body still compiles wrongly or behaves differently. I need to check each call site against the new classes. I also need to check that no other file still imports the old packages. A test should confirm that the web view gets the books client and that the feedback sheet still opens after an activity finishes, with the same arguments.